The survival-tab sections code compiles with a pile of raw-type and unchecked-cast warnings. Every lookup into the registered tab sections is forced through a raw `List` cast. Every access to the creative screen's menu is cast through `Object` to the item picker menu. Trash-click handling also repeats the trash slot's pixel coordinates inline instead of using the same trash-slot test the rest of the class uses. I want this code cleaned up so it compiles without these warnings and treats the trash slot consistently, with no change in behaviour for players.

Right now, wherever this class reads the sections for a tab, it calls `FancyTabSections.REGISTERED_TABS.getOrDefault(tabId, List.of())` and then pushes the result through a raw `(List)` cast. In the hit-test loop it is even a double cast, `(List<Section<?>>) (List)`. This happens in the render path, in the banner/toggle hit test, in the two section-by-position lookups and in `firstExpandedSection`. The carried-stack helpers `carried`, `setCarried` and `slotAt` all write `((CreativeModeInventoryScreen.ItemPickerMenu) (Object) screen.getMenu())` before calling `getCarried`, `setCarried` or reading `slots`.

These casts look like leftovers from a time when the declared types did not line up. As far as I can tell, the map's value type already fits `List<Section<?>>`, and `CreativeModeInventoryScreen.getMenu()` probably already returns the item picker menu. The only other option is the generic container menu, and `getCarried`, `setCarried` and `slots` would all exist there anyway. So the casts prove nothing. They only produce warnings and hide real type errors if the declarations ever change. Since no other file changes with this, I need to confirm that the declared type of `REGISTERED_TABS` really lets each call site compile once the raw cast is gone. That includes the ternary sites, where the other branch is `List.of()`, and the enhanced-for loop. If inference fails anywhere, the fix belongs in the declaration, not in another cast.

The trash check in `handleTrashClick` hard-codes `slot.x != 173 || slot.y != 112` next to a null check. I'd rather call the class's existing `isTrashSlot` helper. That keeps the coordinates in one place and stops this handler from drifting away from whatever else decides what "the trash slot" means. The condition becomes `!manages(tab) || !isTrashSlot(slot)`. Before I rely on it, I have to check two things about `isTrashSlot`. It must return false for a null slot, because the explicit `slot == null` guard goes away. And it must test the same position, or a stricter one that still matches the slot players click today. If it also looks at the slot's container, that is probably fine, but I'll confirm the real trash slot passes.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That silences the compiler but leaves meaningless casts in place. I also considered a small local helper that returns the section list. Removing the casts is simpler and makes the existing declarations do the work, so I'll do that. For the menu, I could store `screen.getMenu()` in a typed local once per method, but each method only touches it once or twice, so calling it inline is clear enough.

Edge cases are few, because this should not change runtime behaviour. Erased generics make the raw casts no-ops at runtime. The `(Object)` menu casts were checkcasts, so the only risk is if `getMenu()` could ever return something that isn't an item picker menu. Before, that would have thrown; now the code just uses the container menu methods directly. For the trash click, the null-slot path and a click on any other slot must still return false without consuming the click.

For tests, I want `handleTrashClick` to pin down three cases: it returns false for a null slot, it returns false for a slot at another position, and it still handles both a normal click and a `QUICK_MOVE` click on the real trash slot as before. For the carried-stack helpers, a round trip through `setCarried` and `carried` should return the stored stack and leave both the screen menu's and the player inventory menu's carried stack empty. A compile with warnings enabled should show that this class no longer reports raw or unchecked casts.